The web socket event handler does not build against the libraries the service actually uses. Lifecycle events, STOMP frames, logging, Rx subscriptions and several DAO calls go through unclear short names such as `sx.b_2`, `qx.c_2` and `jp.s_2` instead of the STOMP client types, RxJava 3 and Timber. The handler should work directly with those library APIs and behave the same as it does now: reconnect on error, resubscribe to the user topics, store messages and notifications, and parse events. It also must not crash when a lifecycle error arrives with no exception attached.

Today `WebSocketEventHandler` picks a branch by `caseIndex`. Case 0 handles lifecycle errors by cancelling the job and scheduling a reconnect. Case 1 handles open, close and error. Cases 3, 4 and 5 handle the messaging, user-update and notification topics. Case 6 reconnects, case 7 parses a generic event, and the last branch reads a preview status. Every branch reaches its collaborators through names whose meaning is unclear. `sx.b_2` with fields `a` and `b` stands where a lifecycle event's type and exception belong. `sx.d_2.c` is read as a frame payload. `qx.c_2.a.a` is used as a debug logger, `g0.s_2.B` adds to the composite disposable, and `np.j_2`, `kp.b_2`, `hp.i_2` and `qp.c_2` are used as observers and subscribers. None of these line up with the STOMP, RxJava 3 and Timber APIs the service works with, so the file cannot compile alongside them.

My plan is to replace each of these names with the real API and keep the control flow as it is. Lifecycle input becomes `LifecycleEvent`, compared against `LifecycleEvent.Type.ERROR`, `OPENED` and `CLOSED`. Frames become `StompMessage`, read through `payload` and `stompCommand`. Logging goes through Timber. The topic pipelines become `service.client.topic(...)` with `doOnNext` feeding the per-case handler, each subscribed with a `LambdaSubscriber` whose error callback calls the error handler. Each subscriber is still added to `compositeDisposable`. I could hide these choices behind small wrappers, but spelling them out keeps the file readable next to the Rx code elsewhere, and it matches how `ResponseMapper` now exposes an RxJava `Function`.

Observer constructors need care because the argument order differs. `CallbackCompletableObserver` takes the error callback first and the completion callback second. The old helpers were called with the success callback first, so I swap the lambdas to keep the same meaning. The channel-update chain turns the updated-id lookup into `ignoreElement().doOnComplete`, so the row is still replaced only after the lookup completes. Channel deletion is wrapped in `Completable.fromCallable`, so `onChannelLeft` runs only after the delete. The channel-exists check uses a `ConsumerSingleObserver<Boolean>`.

Nullability changes two spots. `LifecycleEvent.exception` can be null, so the ProtocolException test becomes `throwable?.cause`. A null exception then takes the plain reconnect path instead of throwing. In the ERROR case of case 1, I pass the exception, or an `IllegalStateException` built from the event's message when the exception is null. That way `errorHandler.handle` always gets a throwable.

Other files change with this one. The last-message update moves from `messageDaoWrapper.dao` onto the repository itself. The notification delete queries and `insertOrUpdate` are imported as extensions from `app.persistence.dao`, so those need to exist with matching signatures. In the notification branch I read `notification.targetId` where `entityTypeName` was read before. That probably matches the notification model's field, but I need to confirm that this value really is what `deleteNotificationsByEntityTypeNameAndTypeNameAndDelta` expects. The case 3 logger is `Timber.Forest`, and its `d` call covers the unknown-event message.

Tests should check the following:
- An ERROR lifecycle event whose cause is a `ProtocolException` cancels and clears `service.job` and schedules a reconnect.
- An ERROR event with a null exception does not throw.
- OPENED subscribes all three user topics and adds three disposables.
- A channel-leave response calls `onChannelLeft` only after the delete succeeds, and passes a failure to the error handler.
- Case 7 returns `WebSocketResponse.Failed` for unparsable or non-event payloads.
- The preview branch falls back to `PROCESSING` when the response or its status is missing.